Debuggable builds have no way to reach the debug flags screen from the settings list. The settings list today shows only reset, security, parental control and analytics rows. The debug item type exists but cannot be built at all, because creating one always throws. Developers and testers need a debug flags row at the end of the settings list in debuggable builds, so they can toggle flags without side tools. Release builds must not show the row.

The repository builds its settings list from settingCollectors, an array of lambdas that each take the roaming status and return an Observable of zero or one SettingItem. Observable.concat keeps the array order, and a disabled item is just an empty Observable. Each companion helper, such as analyticsItem or resetItem, checks a FeatureFlags setting and returns either Observable.just of the item or Observable.empty. DebugItem has an init block that throws NullPointerException on purpose, so it could never be wired in. That init block is being removed in the item class.

I'll add a fifth collector, debugItem, at the end of the array so the row comes last, and update the KDoc order note to match. The gate should be whether the build is debuggable, not a FeatureFlags switch. A flag alone could leak the row into release, and the row exists to edit those same flags. So debugItem checks DebugChecks.isDebuggable with the context from FeatureFlagsFactory, and returns Observable.just(DebugItem()) or Observable.empty<DebugItem>(). The repository argument goes unused but keeps the same shape as the other collectors. I still need to confirm that FeatureFlagsFactory.context is set before the settings list is built, otherwise this call could fail early.

The adapter or view side probably needs to handle SettingsEnum.DEBUG_ITEM, including a click target. That still needs a look. Tests should pin three things. In a debuggable context the list ends with a DebugItem after the analytics slot. In a non-debuggable context no DebugItem appears and the other items keep their order. Constructing DebugItem no longer throws.